The presenter code, starting with RecommendedAppsPresenter and the other UI presenters, calls ViewCompat.setLayerType with bare integers such as 2 and 0. It also carries needless casts in its loops and fully qualified support-library calls. Readers have to guess what the magic numbers mean, and comments end up explaining them. The code should say plainly that it uses a hardware layer while animating, with no change in behaviour.

Right now RecommendedAppsPresenter puts item.root on a layer with setLayerType(item.root, 2, null) before it animates translationY, and it spells out android.support.v4.view.ViewCompat in full. The loop over this.promotion.recommendations casts to List<RecommendedAppsPromotion.RecommendedApp>. That cast is probably redundant if the field is already typed that way, which I still need to confirm so the loop compiles without a warning. The 2 is the hardware layer type, and the support library already exposes it as ViewCompat.LAYER_TYPE_HARDWARE. So I import ViewCompat and use that name, which keeps the same value.

I'm choosing the named constant over a comment next to the literal, because the named constant documents itself. The same cleanup goes into GridPresenter, PreDrawHandler, RevealOnPreDraw, HideAnimatorListener and FadeInEndListener, where the resets use LAYER_TYPE_NONE, and those comments drop the number talk. In GridPresenter I also remove the (Context) casts and the unused Context import, and write @TargetApi with Build.VERSION_CODES.GINGERBREAD in place of 9. No runtime behaviour should change, so the check is that the build is clean and the slide animations still look the same.